LogGatherService only stops itself after an async upload response. If the query for the requested level finds no rows, or the upload fails with a network error, the service keeps running in the background with nothing to do. This applies to both the error-log and the app-log upload paths. The service should stop after every outcome: a response, an error, or an empty result. That way it no longer lingers and uses resources needlessly.

Today both upload paths call stopSelf() only inside onAsyncResponse. The class comment even says an empty query leaves the service running. In the error-log path, onErrorResponse just logs, and only when context is non-null. The rows stay for a retry, but the service never stops. In the app-log path, onErrorResponse also logs and returns without stopping. When the query finds no rows, the if block that builds the request is skipped, so nothing runs at all and the service stays alive until something else kills it.

The fix is to put stopSelf() on every exit. In each onErrorResponse I call it first, before the `context == null` early return, so that return can't skip it. I add an else branch with stopSelf() to each "have rows" check. I leave the success branches as they are, since they already stop. I also update the class comment and the onAsyncResponse comment to describe the new behaviour.

One thing to check: stopSelf() without a startId stops the service even if a later start intent for another TYPE or LEVEL is still running its request. That was already true on the success path, so I don't change it here. A test should show that the service stops when there are no rows, when the upload returns an error (with and without context), and still on success. It should also show that rows survive a transport error.